The view-binding class for the quick contact badge screen calls two view-lookup helpers on Utils by the one-letter names b and c. Those names say nothing about what they do, and they probably do not match the helpers the binding library actually offers, so the class risks failing to compile or being misread. Every field should be bound through the library's clearly named helpers instead, with the same view ids, field descriptions, expected classes and click and text handling as today. The screen's fields and listeners must keep working exactly as they do now.

The constructor of AtvWhoWhoQuickContactBadge_ViewBinding fills the target activity's fields in two ways. Views that carry a click or text handler are fetched with Utils.findRequiredView, stored in a local, then cast into the field through Utils.c, and the local is kept for unbind. Views with no handler are fetched and cast in one step through Utils.b. One field, line1, already uses Utils.findRequiredView with no type at all. The handler wiring is already clear: a DebouncingOnClickListener forwarding to target.onClick, and a TextWatcher on quickContactLetteringEdit that forwards only onTextChanged.

The trouble is limited to the names b and c. Their argument lists make the intent plain enough. c takes an already-found view, the id, a description and a class, so it is the cast step. b takes the source, the id, a description and a class, so it is lookup plus cast. Neither name says so, though, and the binding library's Utils probably exposes these operations as castView and findRequiredViewAsType. I still need to confirm that against the library version the project depends on. If b and c are not real members, this class does not compile.

I will rename the calls in place: every c becomes castView and every b becomes findRequiredViewAsType. I leave the arguments alone, so each field keeps its id, its "field '…'" description used in error messages, and its expected class: LinearLayout, TextView, EditText, RoundedImageView, Button, FrameLayout, RelativeLayout, ImageView and ToggleButton. I considered folding the handler-bearing views into findRequiredViewAsType as well, but that would lose the untyped view the listener and the unbind bookkeeping hold on to. The two-step form with findRequiredView followed by castView keeps the view locals such as viewLayoutSaveBtn and viewQuickContactGoCall intact. I also considered wrapping b and c in a local helper with better names, but that adds indirection for no gain when the library already names these operations.

Some cases need care. The descriptions passed to findRequiredView for handler views mention both the field and the method, for example "field 'layoutSaveBtn' and method 'onClick'", while the castView call uses the field-only text. I keep both strings exactly as they are so any missing-view or wrong-type error reads the same. line1 stays untyped on purpose. The view that has a click handler but no field, mentioned in the comment near the end of the constructor, is not touched. Its listener is still detached only in unbind().

Beyond this constructor, I should check whether the same one-letter Utils calls appear in unbind() or in other *_ViewBinding classes in the project. It would be odd to fix one class and leave siblings broken. I also need to make sure the imports still resolve to the intended Utils class and that nothing else in the project calls b or c directly.

A test should inflate the quick contact badge layout, bind it, and assert that every field is non-null and of its declared type, including ToggleButton for quickContactFavorite and RoundedImageView for fakeImg. It should also check that a click on each handler-bearing view, such as quickContactGoCall or quickContactCloseFrame, reaches onClick once even under a fast double tap, and that typing in quickContactLetteringEdit calls onTextChanged. Binding against a layout missing one of the ids should fail with the matching field description. Finally, after unbind the listeners and the text watcher should be gone.